When a dine-in customer at a seat adds dishes and the shop accepts them from the message screen, the kitchen ticket that comes out of the small-ticket printer should name the order and list each added dish with its quantity (for example "Spring rolls x 3"), and the print task should be reported back to the server as printed. Today this path has no test coverage, and the ticket may not carry the dish lines. Kitchen staff need the dish names and counts to prepare the food, so the ticket must carry them.

The existing print tests cover a takeout order: log in, open the message from the messages tab, accept, then check that the printer recorder saw a job on the right channel and address and that the order text was printed. Nothing checks the seat flow, where the message's order carries a seatName and a waitingInstanceList of dishes with id, name, kind and num. That list is what the shop agrees to, and the kitchen ticket (bizType 4 on the server's print tasks) must print each dish and its num. I suspect the ticket builder, or the way the agreed dishes reach the print service, does not read waitingInstanceList yet. That needs a look in the other files and probably a fix there.

For the test I set up a network printer (type 2 on 127.0.0.1) through SmallTicketPrinterManager, seed a message in the fake backend with the seat name and one dish entry, and clear PrinterRecorder. Then I drive the UI: open the message, wait until "Spring rolls" shows so I know the detail screen rendered the dishes, and tap image_agree. Waiting on message.status == 2 confirms the server saw the accept. After that I start CcdSmallTicketPrintService and wait for a recorded job.

The assertions need care because printing is asynchronous. I check the server task list for a bizType 4 task whose status has become 2, which means it was reported as printed. That is stronger than just seeing bytes go out. I also decode the first job as GBK, the printer charset used here, and require both "Order " plus the orderId and "Spring rolls x 3". Putting the text in the assertion message makes failures readable. A single dish keeps job ordering simple. More dishes or several tasks would need matching by content rather than by taking index 0.